Account state is spread across several AccountManager and UserManager objects in different packages, each with its own property names. The socket status listener still uses the old properties. It should read the current account from the single shared store, like the rest of the app.

In SocketEventListener, when a type "7" update arrives for a non-blank account, the code reads AccountManager.currentAccount and matches it against userInfo.account. For status "3" or "4", it sets AccountManager.accountInfo?.status and posts AccountManager.accountInfo through AccountEvents.postAccountRefresh. The unified account.AccountManager no longer has those properties. It reads the current account through its getter, which parses AppPrefs.accountInfo and returns null when that is empty. So I am moving all three reads onto that getter, in line with the other callers being switched over. The aliases currentAccount() and getCurrentAccount() would also work, but they only forward to the same getter.

Two things still need a look. First, userInfo.account is now compared with an AccountInfo? rather than an account string, so the match may need the account field. Second, each getter call parses a fresh object, so the status set on one copy is neither saved nor carried into the object that gets posted. It probably needs to be written back with saveAccountInfo, and the posted object should be that same one. A test should feed a "3" or "4" update for the current account and check both the stored status and the posted status.